StreamGifDecoder does not compile. Its imports for Resource, Options, ResourceDecoder and ArrayPool use short package names such as engine, load and pool, and those packages are not where Glide keeps these classes. The GIF decoding code needs to build against the Glide library it actually uses.

StreamGifDecoder already imports ImageHeaderParser and ImageHeaderParserUtils from com.bumptech.glide.load. Its other Glide imports point at bare packages: engine.Resource, load.Options, load.ResourceDecoder and pool.ArrayPool. Those packages probably do not exist, so the class cannot resolve the types behind its byteBufferDecoder field or its decode path. The neighbouring single-frame GIF decoder has the same problem. So do the transform classes, which extend and call oddly named types such as h_2, l_2 and j2.d_2. I am fixing all of them together, so the gif package resolves against real Glide.

The fix is to point each import at its Glide location. Resource goes under com.bumptech.glide.load.engine, and Options and ResourceDecoder go under com.bumptech.glide.load. ArrayPool goes under com.bumptech.glide.load.engine.bitmap_recycle. I am not adding local shim classes under the short names, because they would only hide the mismatch. The class body and its logic stay as they are. The real check is that the module compiles. I still need to look at whether the raw ResourceDecoder type in the implements clause and in the field needs generic parameters to satisfy Glide's interface.